The GraphQL adapters validate their arguments and required values through calls to m4.l_2.f and m4.l_2.c. From those names a reader cannot tell that these are null checks. Please move this adapter, and its siblings, onto the standard Kotlin runtime null checks so the intent is clear. Reading, writing and the failure cases must behave exactly as they do now.

Right now NameAdapter.b calls m4.l_2.f on the reader and on customScalarAdapters. It then reads "name" through u2.d_2.a until reader.h(RESPONSE_NAMES) returns something other than 0, and calls m4.l_2.c on the result before building NamedNode. t runs m4.l_2.f on writer, customScalarAdapters and the value, then writes "name". The f/c pair probably corresponds to Kotlin's checkNotNullParameter and checkNotNull, given the argument names passed to f and the position of c right before construction.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I'll keep the parameter-name strings ("reader", "customScalarAdapters", "writer", "value") unchanged so any error messages still name the same parameters. The same swap applies to EpisodeNumberAdapter, ExternalLinkAdapter2, CharacterAdapter and StaffAdapter. Where those build their key lists with a4.l_2.l0, I'll switch to CollectionsKt.listOf. The case and index logic stays untouched. The comment in ExternalLinkAdapter2 that names m4.l_2.c also needs updating. A test should check that a "name" response round-trips through b and t, and that a response with no "name" still fails the null check instead of producing a NamedNode with a null name.